The DI factories in app.di, OkHttpClientFactory among them, are typed against the app's own KoinScope and ParametersHolder wrappers. Koin cannot use them directly as definition lambdas. They should take Koin's own scope and definition-parameter types, so they plug straight into Koin module definitions.

OkHttpClientFactory implements a two-argument function type over the app's KoinScope and ParametersHolder. In invoke it resolves an AuthTokenInterceptor from the first argument with a null qualifier and builds the OkHttpClient. The second argument goes unused here. Koin's definition functions expect a lambda over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the app-side types are probably the mismatch. I could keep the wrappers and adapt at each call site, but that spreads glue across every module. Moving the factories onto Koin's own types is simpler.

The body stays the same apart from the types. The p1.get call has to resolve against Scope's get with the same null qualifier and class argument, and I still need to confirm that overload exists with that shape. Every sibling factory in app.di gets the same retyping, with CacheSingleton's result type also narrowed from Any to UserRemoteRepository, and wherever these factories are registered or called needs a look. A test should resolve OkHttpClient from a real Koin scope and check that the auth interceptor is attached.